When the ride screen opens without a running trip (no trip flag, route id or bus type), it correctly clears the trip data and sends the driver to the splash screen, but before that it has already checked GPS, started location work and pointed the shared managers at itself. Also, a closed ride screen leaves the attendance-update and ride listeners pointing at a dead activity, or never hands them over cleanly when two ride screens overlap. Opening the screen without a trip should start nothing, and closing one screen should leave the ride with whichever screen is still open.

In onCreate, BusMapRoute currently calls checkGpsProvider and intitializeServices first and only then tests isTripRunning, getCurrentRouteId and getCurrentBusType. When that guard fails it clears trip data, starts SplashScreen and calls finish, but it does not return, so the location service has been started, the attendance listener is set on AppController, the location listener is added to LocationUpdateManager, and the end-ride listener is added to LocationUpdates. The code then carries on into getMapAsync for an activity that is already finishing. I will move the guard ahead of the GPS check and the service setup and return right after finish, so a tripless screen does nothing beyond redirecting.

The second problem is cleanup. The comment in intitializeServices admits that only the SOS and end-ride listeners are cleared in this class; onDestroy passes null to AppController.addEndRideListener and unregisters SOS, but the attendance listener and the ride listener held by LocationProcessor, which the ride screen probably sets somewhere in its setup, stay on the destroyed activity. Simply nulling them in onDestroy is wrong too: if a second ride screen opens with the same intent before the first is destroyed, the first screen's onDestroy would wipe registrations that now belong to the second. So onDestroy should clear each shared reference only when it still points at this activity, and leave it alone otherwise. That needs LocationProcessor imported into the activity, and the comment on intitializeServices updated to say what onDestroy now does.

While in this class, the end-ride button is re-enabled from a background thread after its sleep; that setClickable call belongs on the UI thread via runOnUiThread.

Tests should pin down both behaviours. Building BusMapRoute with no trip stored must start SplashScreen, be finishing, start no service, and leave the attendance listener null. For the handover, I start a ride, build a second BusMapRoute from the first one's intent, then destroy the first: the attendance listener and LocationProcessor's rideListener must both be the second activity. Destroying the second must then leave both null. The splash-side checks for reopening a stored ride only while its trip runs sit with the splash tests, not here.